The uninstall code for system apps stores the APK path in a local named `s`, which tells a reader nothing. The value can change partway through when an update is removed. A clear name would make that path easier to follow and review, with no change in behaviour.

In the uninstall flow, `s` starts as `app.apk.getPath()`. If the app is an updated system app, `RootTools.uninstall` removes the update first. Then `s` is replaced with the `sourceDir` the package manager reports, and that file is deleted after remounting the system directory read-write. The surrounding comments already explain this two-step path logic, but the one-letter name hides that `s` always holds the APK file to remove. I am renaming it to `apkPath` and updating its three uses: the declaration, the reassignment under `isUpdated`, and the `rm(new File(...))` call.

This is purely a rename, so control flow, the `isUpdated` check, and the `odexApk` handling stay as they are. Nearby files have similar vague locals (`i` in `MoveAppsTask`, `object2` in `UMApplication`), and I am giving those clearer names in the same pass. A test does not need anything new. Existing behaviour, that the reported `sourceDir` is deleted for updated system apps, should simply still pass.